On a 9×9 board, the letters factory drops a nine-letter word such as "ninelongs" even though it fits exactly along one side. A word should be placed whenever its length is no more than the side length, so full-length words can appear in the puzzle.

Right now LettersFactory places a word only when w.length() < mSideLenght, so any word exactly as long as the side is skipped. The start coordinates come from rand.nextInt(sideLenght - w.length()). For a full-length word that bound would be zero, and nextInt throws on zero. This is probably why the comparison was made strict. So the fix has two parts. The condition becomes <=, and both nextInt bounds get +1, so that a word of length n can start at any index from 0 to side−n inclusive. That also lets shorter words reach the last column or row, which they currently never do. I still need to check whether the placement code for each direction relies on the old start range, for example the diagonals and reverse directions.

The existing test in BoardRulesTest asserts the opposite, so I'll rename it and flip the NINELONGS assertion to assertTrue. TENLETTERS must still be left out. I'm also moving "ninelongs" to the front of the word list so that it is placed on an empty board. Placed later, it could probably fail to fit around words already on the board and make the test flaky.